The Gson default-to-zero adapters use terse, inconsistent local and parameter names (d, l, obj, ivalue) that hide what each value is. Rename them so the long and integer adapters read clearly and match each other and Gson's own parameter naming, with no change in behaviour.

Right now LongDefault0Adapter.deserialize reads the element into a string called d. If d is empty or "null" it returns 0L. Any exception in that check is swallowed. serialize takes an Object named obj, casts it into a Long named l and wraps it in a JsonPrimitive. None of these names says anything. obj also differs from the src name that Gson's JsonSerializer interface probably uses for this parameter. I'll rename d to text, obj to src and l to number. I'll do the same in IntegerDefault0Adapter: d becomes text, obj becomes src, and the zero constant ivalue becomes zero. That way the two sibling adapters read alike.

Method signatures keep the same types, and the public methods stay final. Only local and parameter names change, and Java callers never see those names, so nothing outside these files needs updating. The logic, the empty/"null" checks and the swallowed exception all stay the same. Existing tests should keep passing as they are. If a test is missing, it should check that empty and "null" inputs give 0 and that a serialized Long round-trips.